The reader and store screens still route color lookups and event-bus traffic through in-house shims with unclear names (ContextColors, l00, ps1) when the project already depends on AndroidX and greenrobot EventBus. This makes the code hard to read and keeps two ways of doing the same thing alive; one screen even imports a local Subscribe next to the real EventBus. The sample page viewer and the related activities and dialogs should resolve colors and subscribe to, register and unregister from events directly through the standard libraries. Behaviour must stay exactly as it is.

Right now the sample page viewer reads resource colors through ContextColors.getColor. It uses that for the page-mark icon tint: the accent color when bookmarkId is 0 or more, and the dim button color when it is -1. It also uses it in the click handler that adds or removes a mark. Its event subscriber methods carry a @ps1(threadMode = ThreadMode.MAIN) annotation. The subscriber is registered with l00.b().j(eventSubscriber) at the end of the create path and unregistered with l00.b().l(...) in onDestroy. These names tell a reader nothing, and the same pattern repeats in HomeActivity, SampleScrollViewActivity, CloseTicketDialog and NewThreadActivity.

The file already uses ThreadMode from greenrobot in the annotation argument. The sibling scroll-view activity already imports org.greenrobot.eventbus.EventBus. So the shims probably just wrap the library. l00.b() looks like getDefault, j looks like register, l looks like unregister, and ps1 looks like Subscribe. I should still check that mapping before I rely on it. ContextColors.getColor has the same (Context, int) shape as ContextCompat.getColor, which resolves theme-independent colors the same way on every API level. That is what these call sites need.

I will swap to the real APIs at each site and not keep the shims around as thin aliases. Aliases would leave the confusion in place. A mixed state is risky for events in particular. If any subscriber still used @ps1 while it was registered through the real EventBus, that subscriber would probably not be found, or it would fail at registration. EventBus looks for methods carrying its own Subscribe annotation. So every subscriber object I touch must switch its annotation and its register and unregister calls together. The SampleScrollViewActivity case, which already calls EventBus but imports unnamed.Subscribe, needs its import corrected for the same reason.

I need to keep the ordering the same. In the page viewer, registration stays after the shared-preference listener registration, and onDestroy still unregisters both. The reset handler's comment depends on the preference listener being removed before clearing, and that must stay true. In HomeActivity, registration stays after both views are found, because the handlers read dashboardLayout. The slide background lookups there keep their try/catch, and only the getColor call inside those blocks changes. Color choices are not touched at all: same resource ids, same PorterDuff.Mode.SRC_ATOP. In this file I also drop the unused ContextColors, l00 and ps1 imports and add androidx.core.content.ContextCompat, EventBus and Subscribe.

Other files that still reference the shims need the same treatment. After that I should search the project for any remaining users of ContextColors, l00 and ps1. Only when nothing references them can they be deleted. Other files may also use other methods on l00, such as a post call, and those need their own mapping.

For testing, I want a check that each subscriber object registers with EventBus.getDefault() without throwing. That would catch a leftover foreign annotation. Posting ReaderSettingsDialog.ResetEvent and LibraryDataProvider.ResearchEvent should reach the page viewer's handlers on the main thread, and nothing should arrive after onDestroy. For the page-mark icon, the test should pin down the accent tint when a mark exists and the dim tint when it does not, and it should also cover toggling between the two.